When the storage permission is requested and the user grants it, the "permission refused" toast still appears, because it is shown before the user has answered. The refusal message should appear only when the user actually denies the permission, so users are not wrongly told they refused.

Right now getPermissionStorage starts an XXPermissions request with a callback and then, right after the request call, checks isPermission and shows the toastStr message if it is false. The request probably completes asynchronously: isPermission is most likely set from the grant callback, so it is still false when that check runs. The toast therefore fires on almost every first request, whatever the user then picks. The decision to warn belongs in the callback, so I am moving the toastStr toast into onDenied, ahead of the existing branch that calls XXPermissions.startPermissionActivity when never is true.

A null toastStr still means no message. On a permanent refusal the user now sees the toast and then the settings page, which seems right. The returned isPermission keeps the same timing problem, so callers that use the return value probably need a look. A test should check three things: no toast when the permission is granted, the toast on denial, and no toast on denial when toastStr is null.